HBCheckPermissionActivity still gets its preference store through PreferenceHelper.from, while other code now goes through PreferenceHelper.getInstance. This leaves the class out of step with the current PreferenceHelper API. Align it so the permission-denial timestamp is read and written through the shared accessor.

Two static helpers in HBCheckPermissionActivity both get a PreferenceHelper from AppContextHolder.getContext(). hasDenied reads a long timestamp and returns true if it is under a day old. saveDenied writes the current time and calls apply. Both call PreferenceHelper.from, but elsewhere the project is moving to getInstance; LoginManager, for example, now calls getInstance where it used to call edit. So this file probably depends on an accessor that is going away or being renamed.

The fix is to switch both call sites to getInstance and change nothing else. The keys, the one-day window and the apply call stay as they are. I could keep a from alias inside PreferenceHelper instead, but a single entry point is cleaner. I still need to confirm getInstance returns an object that supports getLong, putLong and apply. A test should save a denial and check that hasDenied returns true right after it, and false once the stored time is more than a day old.